On the shelf stock list screen, when loading the next page fails, either because the server returns a non-success code or because the request errors, the list gets stuck. The page counter has already moved ahead, so a retry would skip that page, and the load-more footer does not show a failure state. A failed page load should be retryable without losing any records.

Right now, when the response code is not success, the handler only shows a toast with resultData.message. On a thrown error, erroSellOrder stops the refresh and shows a toast. Neither path touches mPageNum, which was probably incremented before the request was sent. Neither path tells the adapter's loadMoreModule that loading failed, so the footer stays in its loading state. A later load-more would then ask for the page after the one that failed. I add one small helper and call it from both failure paths. It steps mPageNum back and calls loadMoreFail so the footer offers a retry.

I guard it with mPageNum > 1 so a failed first page or refresh does not drive the counter to zero or below. That case already goes through stopRefresh. The total update after the branch still runs whatever the code. A test should check that after a failed page-2 load, mPageNum is back to 1 and a retry requests page 2 again.